The drawable-provider interface that reaction units implement has an unclear, generic name. Nothing in the name ties it to the reaction code or says what it is for. It should carry a descriptive, reaction-specific name so readers and implementers can recognise its role. Behaviour must stay exactly as it is.

ReactionUnitController is a facade for one reaction unit. It forwards each interface call to the data source, the updater, the analytics holder or the drawable provider, and one of the interfaces it implements is DrawableProvider2. ReactionPlaceholderDrawableProvider implements that same interface. The numeric suffix says nothing about the interface's role, and it hints that other drawable-provider types may exist, so a reader cannot easily tell which one the reaction code uses. I am renaming the interface to ReactionDrawableProvider rather than adding a new interface next to the old one. Keeping both would leave two names for one contract and make implementers choose between them.

This is a pure rename. The controller's other interfaces, its superclass and its fields stay as they are, and only the declared interface name changes in both implementers. I still need to update the interface declaration and every import, reference and type usage across the project, probably including wiring that passes a drawable provider around. The compiler will catch any I miss. No new test is needed. The existing tests should still compile and pass, which shows that controllers and the placeholder provider are still accepted wherever a drawable provider is expected.